The binding classes call inflateInternal with hard-coded numeric layout IDs such as 2131558538 instead of resource references. These numbers break whenever resource IDs are regenerated, and they hide which layout each binding inflates. Each binding should inflate its intended layout through a symbolic reference that stays valid across builds.

TripleSeekBarBinding's inflate path passes the literal 2131558538 to ViewDataBinding.inflateInternal. That value is only an R constant as assigned in one build. If resources are added, removed or reordered, the number can point at a different layout. The cast to TripleSeekBarBinding would then fail at runtime, or the wrong view would be inflated. I am replacing the literal with R.layout.fragment_collage_space and importing com.calnodor.art.dorreto.free.base.R, which makes the compiler resolve the ID. I will still confirm that fragment_collage_space is the layout that declares this binding's seek bars and PanelViewModel variable.

I could keep the numbers and add comments, but comments go stale as quickly as the IDs do. The same fix applies to the sibling bindings, including RecyclerBinding3, FitCardPanelBinding and CropGuideBinding, and to any other binding that still passes a raw ID. A test should inflate each binding and check that the result has the expected type and is not null, so that a wrong layout name fails right away.